In the single-choice list dialog, when the listener provides its own custom adapter, stored item keys still drive the search filter and the value returned on selection. The filtered list and returned choice can then disagree with what the custom adapter displays. With a custom adapter, the dialog should behave as if no keys were stored.

Right now the branch that builds the searchable list reads keys straight from the arguments under ARG_ITEM_KEYS. As the existing comment says, whether keys is null decides two things: which adapter type the search filter uses, and what is handed back on selection. If a listener implementing ListDialogListenerWithCustomAdapter has supplied the adapter but keys were also stored, the code still takes the keyed path. That path probably assumes the key/value layout rather than the listener's own items.

The fix belongs at the single place where keys is resolved. If getListener() is a ListDialogListenerWithCustomAdapter, I force keys to null; otherwise I read the argument as before. Both downstream uses then follow the no-keys path without changing either of them, and I update the comment to match. One edge case is a null listener: the instanceof check is false, so behaviour there stays as it is. A test should show a custom-adapter listener with stored keys taking the keyless route for both filtering and the selection result, and a plain listener with keys keeping the keyed behaviour.